The StartJobsTest comments point to "issue 8" and "issue 13 job 5". Those are tracking references that mean nothing to someone reading the test. The comments should say only what the tests cover, so they stay clear and don't depend on outside context.

The class Javadoc of StartJobsTest describes its scope as the login against the replacement server and MainActivity as home. That covers the header, balances, ticker, last transactions and their complaint, role tabs, drawer, logout and back twice. The description itself is useful, but it opens with "The start (issue 8)". Further down, inside the loop setup over the drawer items, a comment says that Help, Customer care and Scan & pay open and show their layouts' texts. It ends with "(issue 13 job 5)". Those parentheticals tie the text to a numbering scheme that a future reader has no way to look up.

I am removing only the references and keeping the sentences otherwise the same. Nothing changes in behaviour: the items array, the pages array with help_text, customer_care_text and the "Scan & Pay: coming soon" string, and the assertions all stay as they are. The other files in this cleanup probably carry the same kind of references and need the same pass. No new test is needed because only comments change.